Several list-building spots in this class pre-size their ArrayList through an unclearly named helper, ge.l_2.g0, called with the source collection and 10. Nobody reading the code can tell what that call does or whether it is correct. These same calls appear across many other classes in the codebase. The goal is for this file's call sites to use the well-known Kotlin standard-library capacity helper, so the intent is obvious and consistent with the rest of the project. List contents and behaviour must not change.

In both branches of UriFetchLambda, once a non-null PickerRequest is read from uriState, the code builds two lists. The first is `files`, with one FileTypeMessage per Uri. The second is `items`, derived from `files`. Each list gets its initial capacity from ge.l_2.g0(collection, 10). From the shape of the call it is probably a "size if this is a Collection, else the default" helper. Its name says nothing, though, and I would have to open it to confirm. The standard equivalent is kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes exactly that pair of arguments.

I'm replacing all four call sites here with the fully qualified CollectionsKt.collectionSizeOrDefault, keeping the same arguments (uris or files, and 10). I'm fully qualifying it rather than adding an import, which matches how this file already spells other references, such as kotlin.jvm.internal.Lambda. The same substitution is happening in the other classes that used ge.l_2.g0, and ge.y_2.D0 is being swapped for MapsKt.mapCapacity where maps are sized. So this file should follow the same pattern and not keep a stray reference. Before I drop ge.l_2 from the project entirely, I still need to check whether anything else uses it.

The argument only sets capacity, so list contents, ordering and the loops are untouched. The empty-list case still yields empty lists, a capacity of 0 being fine, so the documented behaviour holds: an empty "$data" list is still written and the navigator is still invoked. A test should feed several URIs and no URIs through both branches. It should assert that `items` has one entry per URI in order, and that the empty case still produces an empty list and reaches the navigator.